The Factory classes nested in our schema type interfaces, such as CodeProtectAreaSectionType, CodeFuelType, NDBDocument and FuelType, pass `(XmlOptions) null` to the context type loader every time an overload is called without options. Linters and IDE inspections flag each of these casts as redundant. They add noise to files that are already long and repetitive. We want these calls cleaned up across the codebase so that the warnings go away and the factories read more simply. Every factory method must keep exactly its current behaviour for callers, including how it handles options, parsing and validation.

Each option-less method in the nested Factory of CodeProtectAreaSectionType hands its work to `XmlBeans.getContextTypeLoader()`. This covers `newInstance()`, the `parse` methods for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. Each passes `CodeProtectAreaSectionType.type` and an explicit `(XmlOptions) null`. The overload that takes an options parameter passes its argument straight through. So the option-less overload is just the options overload with no options. The comment in `newInstance` says the same thing: with null options the loader applies its defaults.

A cast on a null literal only matters when the compiler has to choose between overloads that differ in that parameter's type. In every one of these calls, the first argument's static type, such as String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, already picks the loader method. The second argument is always a SchemaType. I expect the third parameter of each of those loader methods is XmlOptions and nothing else. If so, a bare `null` resolves to the same method as before, and the cast does nothing. That is why the inspections call it redundant. I still need to confirm this against the loader's method signatures, and not just trust the warning.

I considered two other approaches. One is to have each option-less method call its sibling with `null`, for example `parse(file, null)`. That would move the same overload question into the Factory itself, and `parse` there is heavily overloaded too, so I gain nothing. The other is to suppress the inspection. That hides the noise but leaves the clutter in place. Dropping the cast is the smallest change and keeps every call shape the same apart from the last argument. The call still goes to the same loader method, still passes this type's `type` constant, and still casts the result to CodeProtectAreaSectionType.

The edge case I need to watch is ambiguity. If the loader interface had a second method with the same first two parameter types and a different reference type in third place, a bare `null` would not compile. The compiler would report that on the spot, so nothing could change silently at runtime. A related point: the comment that mentions null options, in `newInstance`, still describes the behaviour correctly, so I keep it as it is.

The same cleanup has to happen in the other type interfaces that share this Factory pattern, including CodeFuelType, NDBDocument and FuelType. Those files use different indentation, and CodeFuelType uses different parameter names, such as `url`, `input`, `reader` and `xsr` in place of `u`, `is`, `r` and `sr`. I should change only the cast in each call and leave their formatting and naming alone. I also want to search for any remaining `(XmlOptions)null` in either spacing style, so the tree ends up consistent.

For verification, a full compile is the main check, because a wrong overload choice would show up as a compile error. Beyond that, a test should pin down that the option-less factory methods behave the same as passing null options explicitly. It should check that `newInstance()` returns an instance of the right schema type with no value set. It should check that `parse(String)` on a valid fragment returns an object of the expected type. It should also check that the File, Reader and InputStream variants produce the same result as the String one for the same content.